In the personal works list, tapping collect or like flips the count but writes the new state to `collection`/`like`, while the next tap reads `isCollection`/`isLike`. So repeated taps can keep adding or subtracting, and the icons can disagree with the counts. The toggles should read and write the same state on each item, so every tap actually flips it.

Today the collect branch checks `"1" == bean.isCollection` and then sets `bean.collection`. The like branch checks `bean.isLike` and sets `bean.like`. The existing comment already says the next tap only sees the new state if those fields share storage in `EvaluationPublishResponse`, and I can't count on that. I'll make each branch write the field it reads, `isCollection` and `isLike`. The optimistic count update through `NumberUtils.numberSubtraction`/`numberAddition` and the `notifyItemChanged(position)` call stay as they are.

I'm not going to make the reads match the writes on `collection`/`like` instead. The checks, and probably the adapter binding, use `isCollection`/`isLike`. EvaluationFragment is moving its like handling to `isLike` too, so this matches it. The optimistic count can still drift from the server if the request fails. That is a separate issue and this change leaves it alone. A test should tap collect twice on one item and check that it ends at the original `isCollection` and count. The same check should hold for like.